When writing an image with its copied metadata fails (for example a TIFF carrying EXIF), the retry without metadata leaves a corrupt destination: the partial output of the failed attempt stays in front of the second image. The ImageIO temp-folder permission also breaks when java.io.tmpdir has no trailing separator. Both should just work.

Today the temp-folder permission is built as tmpDir + "-". That only names the files under the directory if java.io.tmpdir ends with a separator. Without one, the path becomes a sibling such as "/tmp-", and ImageIO's disk cache cannot create or delete its files. Building the path with new File(tmpDir, "-").getPath() inserts the separator only when it is needed, so I no longer rely on that assumption.

In the write path, the fallback calls writeImage(im, format, outputStream) after writer.write has already pushed some bytes through ios. The retry appends a whole second image after those bytes, and it also opens a second stream while ios is still in use. Instead I seek ios back to 0 and call ImageIO.write(im, format, ios), so the retry overwrites the same stream from its start. I also need to check that ios is still open afterwards.

A test should write an EXIF-bearing image to a .tiff file and confirm:
- the Artist tag reads back as expected,
- no descriptors stay open on the output path,
- the imageio cache directory holds no more open files than before the reads.